SpriteRenderer's names mislead. The field holding the current animation frame is called `spacing`, and the method that advances it is called `release()`. Neither name says what it does, so callers like the hint drawing read wrongly. Rename them so the frame-stepping is obvious, with no change in behaviour.

In SpriteRenderer, the public int `spacing` is really the index of the frame an animated strip shows. `release()` adds one to it and wraps modulo `frames.length / 4`, so after the last frame it returns to 0. Its own doc comment already admits this. The names probably come from the same muddle as the Renderable interface, where `release()` loads a screen, `start()` unloads it and `onExit()` animates it. That interface is being renamed to load/unload/animate and so on at the same time. If `release()` stayed on the sprite, it would read as freeing resources right next to the screen's new `load()`/`unload()`. So I'm using `currentFrame` and `nextFrame()`, and fixing the doc comments to match.

The arithmetic stays exactly as it is. Each caller has to switch to the new names. In GameScreen's paint, the hint font reads `Assets.hintFont.spacing` and calls `release()`. That comment also talks about "releasing" the font and needs rewording. I still need to search the rest of the project for other uses of either name. A test should check that `nextFrame()` steps through each frame and wraps to 0 after `frames.length / 4` steps.